The fragment base class's lifecycle hooks (setupViews, bindListeners, bindData) are moving from taking the binding as a parameter to being extensions on the binding type. GenerateStep1Fragment still overrides the old signatures and no longer compiles. Its overrides need to match the new hooks without changing behaviour.

GenerateStep1Fragment overrides setupViews and bindListeners with a FragmentCustomModelGenerateStep1Binding parameter. setupViews wires the next button to write the selected type's id into viewModel.categoryId and call navigator?.next(). bindListeners reads the CustomModelConfig out of configResult and refills types. Because BaseViewBindingFragment now declares these hooks as extension functions on the binding, the old overrides no longer match anything and the build breaks. Other fragments such as GenerateStep2Fragment, StoreGoodsFragment and GenerateGifFragment move the same way, and this one has to follow.

The smallest safe fix is to make each override a receiver function on the binding and bind a local `val binding = this` at the top. That keeps every `binding.` reference inside the bodies valid without touching them. Rewriting the bodies to use the receiver directly would be tidier, but `this` would then mean the binding rather than the fragment, which risks breaking calls on the fragment itself. Any other overrides in this file probably need the same signature change. A test should confirm that the next button still stores the selected id and advances, and that types is rebuilt from the config.